The fuel fill/drain tests only cover the first vehicle's detail card and graph. Nothing checks that opening these screens for a different vehicle, with its own date range, requests and shows that vehicle's data and not stale or hard-coded values. Nothing checks the empty cases either: a card with no events should show the "no data" state with the chart hidden, and a graph with no fuel ports should show an empty chart with no ports listed. I want tests for both, so regressions in per-vehicle parameters and empty-state handling get caught.

The existing test class already exercises FuelDetailCardActivity and FuelFillDrainGraphActivity against a stubbed server, through serve(), stub.put and stub.requests(). It also has a ys helper that pulls Y values out of a chart data set, and it checks the axis formatter's date labels. What it lacks is a second scenario showing that nothing leaks between runs or is pinned to one vehicle. It also lacks coverage of the empty responses. I am only adding tests here. No production code changes.

For the detail card, I build a FuelFillDrainSummaryItem with Gson for vehicle 415 and number "GJ06 EF 4150", and pass it in the intent under "FuelFillDrainSummaryData". I also pass "from" and "to" epoch millis. Time zones are the main risk. The activity formats these into dd-MM-yyyy strings. If I picked midnight, a host in a negative offset would shift the date by a day. So I pick noon to noon the next day, 1773144000000 and 1773230400000. Those land on 10-03-2026 and 11-03-2026 on any host behind UTC+12, and I leave a comment saying they hold in any time zone. The test reads the first recorded request body and checks vehicle_id, from_date and to_date as a list. It then checks the action bar title, the list adapter count, and that data set 0 (fill) is [0] and data set 1 (drain) is [12], matching the stubbed graphData.

The empty case reuses the same intent against a restubbed response with empty reportData and graphData. There is nothing to wait on in the chart data, so I wait until tvNoData becomes VISIBLE. Then I assert that the chart is GONE and that the adapter has zero items. That pins down the "no data" state the task asks for.

For the graph activity the intent carries vehicleId and vehicleNumber directly, plus the same from/to. The graph endpoint probably sends a time along with the date in from_date and to_date. I only compare the first 10 characters, so the test stays stable whatever time format is used. The stubbed response uses "gal" and "mph" units. I assert that tvFuelLabel reads "Fuel (gal)", which proves the unit comes from the response and is not a default. I also assert that the first line data set holds 12.5, the "algorithm" value, rather than the raw 12.0. getLineData() is used because the chart is probably a combined chart.

For the empty graph the response has an empty fuelInfo and the unit "ltr". The chart data may stay null in that case, so waiting on it would hang or pass trivially. Instead I wait for the label to turn into "Fuel (ltr)", which shows the response was processed. Then I assert that the port spinner count is 0 and that the chart data is still null. I need to confirm that the activity really leaves the data null and does not set an empty object. If it sets an empty object, this assertion has to change to match.

A few points need a check against the rest of the project. getBinding() and getSupportActionBar() must be reachable from the test. stub.requests() must reset, or at least record per test, so index 0 is this test's request. I only read index 0 before the second activity is built, which limits the risk. I also need to confirm the imports for Intent, Gson, JsonObject, JsonParser and List.